The native ad listener for the exit screen implements an interface named `j.b_2` with a callback `a(j)`. These names are unclear and do not match the public Google Mobile Ads API. As a result the listener does not hook cleanly into ad loading. It should implement the SDK's documented unified native ad loaded callback so the exit screen ad can be loaded and shown.

Right now `NativeAdLoadedListener` implements `j.b_2` and overrides `a(j nativeAd)`. Inside that callback it finds `R.id.fl_adplaceholder` in the given container, and that part is fine. The names `j`, `b_2` and `a` are unclear, though, and the Ads SDK's public builder won't accept this listener. `AdLoader.Builder.forUnifiedNativeAd` expects a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.

I'll switch the import to `UnifiedNativeAd`, implement `OnUnifiedNativeAdLoadedListener`, and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The placeholder lookup body stays as it is. I could wrap the unclear type in an adapter, but that would keep the odd names alive, so I'll move to the documented API throughout. The ad listeners also need the same move to `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`.

A loader class will pass this listener to `forUnifiedNativeAd`, and a small binder will set the headline and video callbacks. A test should check that loading an ad reaches `onUnifiedNativeAdLoaded` and fills `fl_adplaceholder`. It should also confirm that a container without that id is still an error case.